In DecorationAcceptHistoryViewHolder, the layout params for the menu bar's equally weighted items pass a bare 3 as the gravity argument. Nobody can tell what alignment is meant without looking up the constant. The value should be written in a form a maintainer can read at a glance, and the on-screen layout must not change.

Right now params0 is built through ui.gLinearLayoutParams with width 0, height -1, weight 1f and a gravity of 3. The very next call, params1, already passes Gravity.CENTER, so the literal stands out as inconsistent. In Android, Gravity.LEFT has the value 3, so replacing the literal with that constant keeps behaviour identical and makes the intent explicit. I considered Gravity.START, since it is usually preferred for RTL support. But START is not 3, and it would change the placement in right-to-left locales, which goes beyond a readability fix. So I'm sticking with LEFT.

Nothing else in the method needs to change. The width 0 and weight 1f stay as they are, and so does the comment about sharing the bar width equally. The -1 and -2 size literals could get the same treatment later with MATCH_PARENT and WRAP_CONTENT. There is no behaviour to test. A quick visual check that the menu bar items still align the same way is enough.